The config dispatchers for the Mars master and slave controllers implement a media-resource callback interface that has nothing to do with their job. They call helpers on `$backend$1` inner classes. They should act as plain one-argument functions and call the controllers directly, so the connectivity code reads correctly and composes with Kotlin callers.

DualSetConfigDispatcher picks a function using `selector`. With 0 it casts the argument to `AccessPointConfigKt.Dsl` and applies both sets through the master controller. With any other value it casts to `StationConfigKt.Dsl` and goes through the slave controller. Its declared type is `MediaResourceCallback` from `t2`, which is unclear and misleading for a DSL configurator. It also calls `applySets` on `MarsMasterController$backend$1` and `MarsSlaveController$backend$1` rather than on the controllers. I want it to implement `Function1<Object, Object>`, so any Kotlin code expecting a `(Any) -> Any` lambda can take it. I also want it to call `MarsMasterController.applySets` and `MarsSlaveController.applySets`.

The sibling dispatchers (channel, set, country, environment, flag) already have the same retyping and retargeting, and the controllers must expose these static helpers. That probably comes from the new Kotlin controller sources, and I still need to check it. The argument order, cast per selector, and default branch stay as they are. A test should check that selector 0 with an access-point DSL and another selector with a station DSL each apply both sets in constructor order, and that a mismatched DSL type throws on the cast.